The calendar data writer does not write the right daily work duration into each week day's record. The value at offset 4 should come from the day's configured work duration, so that saved calendars show correct daily working hours when they are read back.

For each week day, the writer stores the count of working times and then writes `weekDay.getWorkingDurationValue().copy()` as a 16-bit value at `weekStartPos + 4`. That accumulator is probably not what the format expects in that field. The slot seems to hold the day's work duration as a scaled integer. I'll take the day's `getWorkDuration()`, read its total minutes, convert that to an int with `TypeUtil.toInt(..., 14)`, and multiply by ten before passing it to `ByteWriter.writeInt16`. That means adding the `TypeUtil` import.

The sibling builder writes the same slot with `writeSpanShortMinutes`. I chose the explicit conversion here so the scaling by ten is visible in this writer. Whether both encodings agree still needs a look. A full day in tenths of minutes must fit in 16 bits, so that is worth checking. A test should write a calendar with known daily hours, such as an eight-hour day and a non-working day, and assert the stored value at offset 4.